In the toolbar rendering code, the `Fragment` parameter of `renderToolbar` is named `context`. In Android, that name suggests a `Context`, not a fragment. This misleads readers about what is passed on to the toolbar and segment click handlers. Rename the parameter so it says what it actually is, with no change in behavior.

`renderToolbar` takes a `Fragment` but calls it `context`. Inside the method it also reads `layout.getContext()` to build the `LayoutInflater`, so in the same scope a real Android `Context` and a `Fragment` named `context` sit side by side. That is confusing. The fragment is only handed to `ToolbarClickHandler` and to `SegmentClickListener`, which probably need it to dispatch tap targets. Naming it `fragment` makes that clear and avoids mixing it up with the layout's context.

This is a pure rename. The type, the parameter order and the early return for an empty toolbar all stay as they are. Callers pass the argument by position, so they need no edits. I still need to check every use of `context` in the method body, including any in the segmented-control part between the two handler constructions, so that none is left pointing at a name that no longer exists. Compiling will catch any miss. No new test is needed. Existing toolbar rendering tests, if any, should still pass, which confirms handlers still receive the same fragment.